Screens across the app pull the network-availability check and the toast helper from a scatter of different packages, and they call them under different names. ForgetActivity2, the last step of the forgot-password flow, is one of them, and so are the other forgot-password screens and several inpatient and template screens. Each of these screens should use the single shared network utility and toast helper, so the codebase builds against one consistent API.

ForgetActivity2 imports NetworkUtils from common.util.network.status and shows messages with ToastUtils.showToast. The shared utilities now live in common.util.network.state and common.util.ToastUtils, and their display method is show. I need to change the import and the three toast calls. The first is the empty-password check using tip_input_again_psw. The second is the network check inside the confirmPassword callback using please_network. The third shows resMsg when resCode is "0". Behaviour should stay the same. The password check still requires both trimmed fields, and matching is still left to AppInfoUtils.confirmPassword. The network check still runs only inside that callback, and a successful reset still goes to LoginActivity.

I'm not keeping a compatibility shim with the old package and old method name. The sibling screens, ForgetActivity and ForgetActivity1, and the inpatient and template screens are all moving to the same import and to show. One of them also switches from isNetworkConnected to isNetworkAvailable, so converging on the new API is cleaner. The one thing I still need to confirm is that ToastUtils.show accepts both a string resource id and a String. Here it must handle both. Beyond that, a compile check across the project plus a quick run of the forgot-password flow should confirm the same toasts appear at the same points.